The click-debounce wrapper used on cards, dialogs and fragments is still imported and called as veldavex.VeldaVex, a name that says nothing about its purpose. Call sites should use a descriptive name that says it guards clicks, and tap behaviour should stay exactly as it is.

Right now MainDisplayCardFragment imports veldavex.VeldaVex and wraps its card listener with VeldaVex.wrap. That listener starts MainActivity from getActivity(). The comment above it also names VeldaVex. The same wrap call appears in many other places: the library, classroom, electricity and hotspot module cards, ChooseSectionDialog, IntroduceFragment, SearchFragment, DetailFragment and MultiplyChoicesFragment. So this is a project-wide rename of the helper to clickguard.ClickGuard. Its wrap signature stays the same and the wrapped lambdas or listeners are passed through unchanged.

In this file I swap the import, the call and the comment text. Nothing else changes. I don't add a local shim or alias, because that would keep the unclear name alive. The class itself still needs a look to confirm it moves to the new package. I also need to grep for any leftover veldavex references, because any missed import would break compilation. Tests are probably compile-level. A check that a wrapped listener still fires once per tap would pin down that behaviour is unchanged.